The shared base screen that builds every page's frame (title bar, content area, bottom bar) uses local names that don't describe what they hold. The outer vertical container is called voltLayout, and the content-area layout parameters are called paramTab. Neither name matches its role, which makes the layout code harder to follow and maintain. The subclass HelpPage has the same problem with a field called activity2. I'd like these renamed to say what they are, with no change in behaviour or appearance.

In onCreate, RootScreen creates a vertical white LinearLayout and sets it as the content view. It adds three children to it in order: the title container, the caller's contentView, and the BottomBar. The container is named voltLayout, which says nothing about its purpose, since it is the root of the screen. The content's LayoutParams are named paramTab. They are sized to screenWidth by screenHeight minus bottomHeight, bottomOffset and titleHeight. The nearby comment talks about tab state ("选项卡状态设置"), but these parameters size the content area, not a tab. So I'll rename the container to rootLayout and the parameters to contentParams.

These are all method locals, so renaming them can't affect subclasses or other callers. I'll update every use inside onCreate: setOrientation, setBackgroundColor, setContentView and the three addView calls, plus the declarations of the container and the content parameters. I'll leave everything else as it is, including the height arithmetic, the System.out.println of screenHeight, the bottomMargin of 0 and the fade transition. I won't rework the sizing or remove the debug print here either, so the change stays a pure rename and is easy to review.

HelpPage extends RootScreen. It has an unclear field, activity2, that is assigned this in onCreate, so I'll rename it to helpActivity at the same time. It is private, so only code inside HelpPage can reference it. HelpClickListener is constructed with this, not the field, so it probably doesn't depend on the name, but I'll check for any remaining references before building. No behavioural test is needed. What matters is that the project compiles and that each screen still shows title, content and bottom bar with the same sizes.